The push receiver still builds its unlock-queue stream on an unclear in-house wrapper, `Observable2`, while the rest of the push code is moving to standard RxJava. It should use the standard RxJava `Observable` so that the push pipeline relies on a single, well-understood reactive library.

Right now `processUnlockQueue` in `PushProcessorReceiver` creates its stream with `Observable2.<PushMessageData>create(...)`. The emitter checks `PushMessageStore.getInstance().countByType(1)` and reads the first queued message of that type. `Observable2` is an unclear name with no clear contract. The puller and the notification processor are being switched to `io.reactivex.Observable` and to `Functions.emptyConsumer()` at the same time, so this receiver has to follow. Otherwise the push code ends up with two reactive types that do not compose.

This is mostly a swap of the import and the factory call. The emitter body stays the same. I will not write a local adapter around `Observable2`, because that would keep the odd type alive. I still need to check that the schedulers and subscriber this chain uses further down accept an RxJava `Observable`, and whether any `Consumer` or `Functions` reference in this file needs the same change. A test should confirm that a queued type-1 message still gets emitted and shown, and that an empty queue emits nothing.